In HapticsPreferences.readHapticsSetting, the preferences call result sits in a clipped local named `resp`. That makes the short function harder to read. The wanted outcome is a descriptive variable name, consistent with naming cleanups elsewhere in the codebase, with exactly the same behaviour.

readHapticsSetting calls callWithTimeout with GetUserPreferencesMethod.Instance and keeps the result in `resp`. If errorOrNull() is non-null, it logs the code and extra under the "LightHapticsManager" tag and returns null. Otherwise it casts getOrNull() to GetUserPreferencesResponse? and returns hapticsEnabled. I am renaming only the local, to `response`, in the assignment, the error check and the final return. That matches the other renames I am making, such as `string` to `newText` and `sb` to `builder`. I am not reworking the control flow or the let-with-early-return.

The existing comment still holds: null means either an error or a null decoded response, and callers cannot tell these apart. Fixing that would change the API, so it is outside a rename. The name is local to the function, so no other file needs to change. Behaviour is identical, and any existing tests for the error and success paths should pass unchanged. No new test is needed.